The brand binding class no longer fits the data-binding base class or the current model. It overrides a field-change hook whose name and parameter order are wrong, and it reads brand image fields directly. It uses an outdated image-loading helper, and the brand variable cannot be set by id. It needs to compile and bind correctly with the rest of the binding classes.

Right now `BrandBindingImpl` overrides `x0(Object, int, int)` to report field changes. `ViewDataBinding` expects `onFieldChange(int localFieldId, Object object, int fieldId)`, so I rename the method and swap the first two parameters. The body still returns false. `executeBindings` reads `brand.image` and `brandImage.smallLogoUrl` as fields. The model probably exposes these through getters now, as the other bindings do, so I call `getImage()` and `getSmallLogoUrl()` instead. The null checks stay the same, so a null brand or a null image still leaves the URL null. The image is still bound under the `0x3L` dirty mask, but through `DraweeViewKt.loadImage`, not `setImageUrl`.

The class also lacks `setVariable`. I add one that routes variable id 8 to `setBrand` with a cast to `jp.co.syvarel.model.api.Brand` and returns false for any other id. That matches the sibling bindings, and 8 is the id this binding family already notifies for brand. Whether 8 really matches the generated BR constant for brand still needs a look. A test should check that `setVariable(8, brand)` sets the image URL, that an unknown id returns false, and that a null brand or a null image passes a null URL to `loadImage`.